The drag-and-drop manager wraps each incoming DragEvent in a generic ValueHolder built with a magic tag (6). It builds its drag-end visitor from a generic IndexedLambda with the same tag. Neither name says what the object carries or does, so the drag routing is hard to follow and easy to get wrong when edited. Each of these should be a dedicated, descriptively named type.

Today onDrag builds `new ValueHolder(6, dragEvent)` for every event. On action 4, the drag-end case, it creates `new IndexedLambda(6, event)`, invokes it on startTarget, and traverses only if that returns ContinueTraversal. The integer 6 probably picks a behaviour branch inside those shared classes, and that is why the code is opaque. I'll give the event its own holder type that takes just the DragEvent, and give the drag-end visitor its own class that takes that holder. I won't add another tag value to the shared classes. The branching behaviour has to move into the new types intact, and the traversal condition stays exactly as it is.

The header comment names the wrapper, so it needs updating too. Every other place that reads the event holder's value or builds these tag-6 objects needs a look; the drag-start visitor and the nodes probably do. A test should check that drag end still calls back on every interested node and empties interestedNodes. It should also check that start still reports whether any node accepts the drag.